In MeterAspect's exception handler, when a MeterException is caught, the code repeats the full-qualified cast of `ex` four times. That makes the block noisy and hard to read. Tidy it up without changing behaviour: name, description and tags are still taken from the exception.

Right now the catch block in MeterAspect checks whether the caught Throwable is a com.torrorex.actuator.micrometer.exception.MeterException. If it is, the block casts `ex` to that fully qualified type again for each access: getName, getDescription, getTags for the null check, and getTags once more for tagList. The behaviour is fine. The problem is the clutter: four identical long casts make it easy to misread or mistype one.

Pattern matching for instanceof binds a typed variable, meterException, in the condition, so every cast goes away and the instanceof test stays the single source of truth. An import or a local variable declared after the check would also work, but the pattern binding keeps the block shortest. It needs Java 16 or later, and the build's language level still needs checking. Behaviour must not change: a null tags array is still skipped, and isException is still set to true afterwards. Existing tests that throw a MeterException with and without tags should cover this.